The community screen's callback classes implement unclear single-letter interfaces (ty, py, ry) with methods named f and h. Other code and Kotlin callers cannot recognise them as ordinary function values. I want them to be standard Kotlin function types (no-argument, one-argument and two-argument) invoked the usual way, so the screen's lambdas interoperate cleanly and read plainly.

CommunityLambda currently implements ty, py and ry. Its composable body lives in f(composer, changed), and its content callback, which opens a link in the browser or starts the workbench with a code, lives in h(target). The arity of each role matches Kotlin's Function2, Function0 and Function1, so I'm switching the declared interfaces to those. I'm renaming f and h to invoke, and the no-argument method probably becomes invoke too. Because invoke is overloaded by arity, the two- and one-argument forms don't clash. The behaviour of each kind stays the same: back, refresh and content dispatch on kind as before.

The rename only works if every collaborator moves together. CommunityContentRestart, ShareSheetRestart and GameDetailsRestart change their field and constructor types from py/ry to Function0/Function1. OwnItemChipsLambda casts its item lambda to Function2. CommunityLabelLambda already implements Function3, and its three-argument invoke now delegates to the two-argument invoke instead of f. The button helper takes a Function0. I still need to check CommunityUi's signatures and any remaining callers of f/h for the same change. A test should open the community screen and confirm that back, refresh, opening an https link and opening a game code each still fire.